Several view-binding classes look up view IDs through a nested class named id_2 (or ViewIds) on the R class. Standard Android resource IDs live under R.id. These references should use the conventional R.id fields so that ID lookups resolve against the ordinary resource class and the bindings stay consistent.

In this binding, sViewsWithIds fills slot 4 from R.id_2.state_layout. Slots 2 and 3 use literal integers. The comment above it also names R.id_2. The name id_2 is unclear; R classes normally expose view IDs through the nested id class. Sibling bindings follow the same pattern with R.id_2.line, title, tvTitle, img and others. One view class uses R.ViewIds in its @BindView and @OnClick annotations. So this is a project-wide naming issue and needs to be fixed across all of these files, not here alone.

The fix is to switch each reference to R.id.<name> and update the comment to match. Replacing the reference with a literal, as the neighbouring slots do, would lose the tie to the model_bean R class, so I keep the named field. One file uses the fully qualified com.talletra.goddess.model_bean.R; it keeps that qualifier. I probably also need to check that R.id defines every name used (state_layout, line, line1 and the rest). A compile check, plus a test that inflating the layout fills the state_layout field, would pin this down.